The test classes CommandRunnerTest, OperationsTest and RepositoryLogTest each carry their own private copy of the code that accepts loopback connections and hands each one to a fresh "cvs pserver" process, with identical stream-pumping threads. Three copies of the same plumbing means any fix or tweak, such as a different cvs flag or different error handling, has to be made three times and can drift. I want the bridge to exist once in the shared CVS test fixture, and each test to start it for its own repository and socket.

Each of the three test classes opens a ServerSocket on the loopback address in its setup and starts a daemon thread running a private static servePserver. That method loops on accept, spawns "cvs -f --allow-root=<root> pserver" with stderr inherited, and starts two pump threads copying socket to process and process to socket. It stops when accept throws an IOException, which happens once the socket is closed at the end of the test. The only per-test inputs are the repository root, read from the static cvs fixture, and the static pserver socket.

CvsFixture already holds root, so the natural home is an instance method servePserver(ServerSocket pserver) on it, with pump moved beside it as a private static helper. That uses the fixture's own root and takes the socket as a parameter, so the fixture doesn't need to own the socket's lifecycle. Each test then starts a daemon thread with a lambda calling cvs.servePserver(pserver). I keep the loop, the process arguments, the stderr redirect and the exception handling as they are, so the behaviour doesn't change. CvsFixture has to import OutputStream, ServerSocket and Socket.

In CommandRunnerTest, the InputStream, OutputStream and Socket imports become unused and go. The other two classes lose their Socket import, and their remaining stream imports probably still have other users, which needs a check. No new test is needed. The existing suites passing against the shared bridge is the check, especially several connections per run and shutdown when the socket closes.